Our Robolectric screen tests cover starting the app, but not the journeys a user takes once inside. These are generating a picture from a prompt on the Generate tab, adjusting the advanced settings, saving the result with its watermark into the app's Downloads folder, sharing it, and browsing or deleting saved work in My Work. We want tests for each of these that behave like a real user and check real outcomes. Those outcomes are the requests made to the test server, the settings that get stored, and the files written or removed. Regressions in these paid-for flows currently go unnoticed.

The shared `Screens` helper already covers the basics. `host()` registers the content providers and sets up `DownloadsMediaProvider` for MediaStore. `launch` builds an activity and sets it up. `idle`, `next` and the bitmap capture helper are there too. Each new journey test would otherwise repeat the same steps: reaching Main properly, tapping list items, pressing dialog buttons, finding the saved folder and inspecting pixels. So those steps belong in `Screens`, where the generate, result and My Work tests can all use them.

Reaching Main correctly is the subtle part. Launching `IEMainActivity` cold skips what the splash does. The splash fetches the remote config and asks for ad consent, and that is process-wide state the screens read. `main()` therefore launches `IESplashActivity` first. It idles until the splash finishes or shows `cvGetStart`, then idles a little longer. It drains the splash's `nextStartedActivity` queue so the first-run screens are skipped, and only then launches Main. I am choosing not to click through onboarding, because those screens are outside this journey and would make the test more brittle.

Tests also need to check which server calls a journey made, for example that advanced settings hit `/v1/engines/list`. `StandIn.requests()` is cumulative across tests in the process. At the end of `host()` I record its current size, and `requests(path)` drops that many entries before filtering. The filter splits each logged line on tabs and matches the third field against the path. That relies on the log format's field order, which probably needs a quick check against `StandIn`.

For interaction, `tapItem` scrolls the RecyclerView to the position and idles before clicking. Without that, `findViewHolderForAdapterPosition` returns null for off-screen items. I accept the `!!` there, since a crash is a clear failure. `tapInDialog` idles, then clicks inside `ShadowDialog.getLatestDialog()`. `generate` types the prompt into `et_input`, taps `cl_generate`, chooses the rewarded-ad button in the dialog, and waits up to 120000 ms for the next screen.

For saving, `savedFolder()` is the public Downloads directory plus the `app_name` string. Both the save test and My Work's setup write there. `watermarked` decodes the `water_mark` drawable and takes its centre pixel. It compares that with the bitmap at the point where the saver is expected to draw the mark: bottom right, 10% of the width, with a 16 px inset. The comparison goes through `sameColour`, which allows up to 16 per RGB channel. That tolerance absorbs JPEG drift even at quality 100. The mark's position is my reading of the saver's layout, so it is worth confirming against the actual code.

The tests built on this should cover several outcomes. Saving without the media-images permission should show the permission toast. With the permission granted, exactly one file named `GeneratedImage` followed by a UUID should appear, with the original picture's size and pixels. Advanced settings should store the negative prompt, the CFG scale and 1024×1024. My Work should show Enhanced and Generated tabs, and deleting from a file's detail screen should remove that file from disk.